When loading the ELIMINACAO_LOTE_ITEM rows for a document in DBEliminacaoLote, any query failure is silently ignored. The result map then holds null for the item list and the caller never learns that the load failed. Failures should reach the caller so they can be handled or reported.

Right now the call to configuraDadosConsulta for ELIMINACAO_LOTE_ITEM sits inside a try with an empty catch. When it throws, listaM stays null and still goes into the map under the ELIMINACAO_LOTE_ITEM key. Every reader has to treat null as a possible value, and a real database error looks the same as having no data. I prefer rethrowing the exception in the catch over defaulting to an empty list, because an empty list would hide the error just as well. The comment should also say that failures pass to the caller.

Rethrowing means the enclosing method has to declare or accept the exception. So I need to check its signature and also its callers, in the DBConsultaComItens users and probably the UI layers, so they catch or propagate it. Those callers are probably in the other files changing along with this one. A test should make the query fail and check that the exception reaches the caller instead of a map holding null.